In fraction game 6, a correct tap made right as the question timer runs out is counted twice: it scores as right, and the timeout then also adds a wrong and records a false result. One answer per question should count once, whether it was right or wrong. The same screen also leaves database cursors open and can leave an old question timer running.

When the timer reaches its last tick, the timeout runs on the UI thread after a short wait. It plays a sound and, unless isFalse is set, adds to wrongCount and appends Boolean.FALSE to boolList. isFalse only marks a wrong first tap. If the player taps correctly during that wait, the right answer is recorded and the timeout still adds a wrong. The guard needs to check whether any first tap happened. answeredFlag already covers that: it is set by the first tap of the question, right or wrong. So I will skip the timeout's count when answeredFlag is nonzero. Extending isFalse to right answers would not work, because it probably drives other wrong-answer behaviour. I still need to check where answeredFlag is reset, so that it clears before each new question's timer starts.

While I am in this code, I will cancel any existing questionTimer before creating a new one, so that two timers cannot tick the same question. I will also close the cursor in the lookup helpers, on the early-return path and after each loop. A test should set tickCount near the end, wait until the tenth tick, tap the right answer about 150 ms into the 500 ms wait, and then check that right is 1, wrong is 0, and the question number moves to 2.